The aya repository has grown many alias methods that do the same thing under different names: several ways to look up an aya, a sura, a page or a juz. Callers pick names at random, which makes the API hard to learn and to keep consistent. The repository should expose one name per lookup, and every caller, tests included, should use it.

Right now AyaRepository keeps one real lookup per concept next to a pile of thin wrappers that only forward to it. For ayas, findAya, getAyaById and getAyaInSura all forward to getAya. For suras, findSura, getSuraInfo, getSuraOfAya, getSuraForAya and findSuraOfAya all forward to getSura. For juz, getJuzForAya and getJuzOfAya forward to getJuz. For pages, getPageNumber(context, sura, ayaInSura) forwards to getPageForAya, and getPageNumber(context, aya) and getPageOfAya return aya.getPage(). getSuraOf returns aya.getSuraNo(). Every alias either forwards or reads the same field, so deleting them and pointing callers at the canonical names changes no behaviour. I'm dropping the aliases rather than marking them deprecated, because that would keep the clutter in place.

Removing them breaks every caller. QuranPageFragment, PageFrgVM, AyahAdapter, SearchFrgVM and AudioDownloadDialog need updating, and the rest of the project still needs a search for any remaining uses. In AyaRepositoryTest, getSuraInfo becomes getSura and getJuzOfAya becomes getJuz. The assertions themselves stay the same: 286 ayas for sura 2, juz 9 at 2:142, and null at 2:141. That keeps the test pinning the existing behaviour under the new names.